The transfer manager's field names no longer say what they hold, and the receive side reads wrongly because of it. The receive loop reports to the receive screen through a field called `sendCallback`, while the send screen's callback is called `callback`. The items the receiver has already kept live in `failedItems`, and the expected list sits in `pendingItems`. Several lists and flows also exist twice under different names. I want one clear name per role, with send and receive kept apart, so both sides can run in one process without mix-ups. Transfer behaviour must not change.

Right now the receive job loops while `manager.running` is true. It accepts a connection on `manager.serverSocket` and works out the expected total from `manager.pendingItems`. It sets `isReceiving` to true, stores the `FileReceiveTask` in `manager.listener` and passes `manager.sendCallback` as the progress callback. Then it polls that task until it is interrupted or finished. On a timeout or any other exception it stops and marks the receive as failed. It then restores each expected item's `selected` from its match in `failedItems`, or sets it false, and calls `onReceiveStopped` on the fragment that `sendCallback` points to. After the loop it copies `selected` and `path` back from `failedItems` in the same way.

None of this is wrong, but the names work against anyone reading it. On the manager, `callback` belongs to the send screen and `sendCallback` belongs to the receive screen, which is the reverse of what the names suggest. `failedItems` is filled by the client connector with the items whose status is 4, and the code treats it as the receiver's record of what it keeps. The class also has typed aliases (`sentItems`, `pendingItems`, `totalList`) sitting on top of raw lists (`finishedList`, `receiveList`, `receivedList`). `isReceiving` sits next to `serverStarted`, and the comment says the first is set while the second is up. The flows are named after the old lists too.

I could add more comments or another set of aliases, but that is how the class got here. Instead I'll rename everything to one name per role. `receiveServerSocket` is the socket the receive job accepts on. `receiveTask` holds the task, and that field already exists. `receiveCallback` is the receive screen's callback and `sendCallback` is the send screen's. `expectedItems`, `receivedItems` and `sentItems` are the three lists, all typed as `TransferItem`, with the flows named to match. `receiverAddress` replaces `connectKey`, `listenJob` replaces `receiveJob`, and `sendStopped` replaces `cancelled`. `isReceiving` and `serverStarted` collapse into one `receivingState`. I still need to check that no reader relied on those two being separate flows.

The job's logic must stay exactly as it is. That covers the order of `running` and `receiveFailed` in both catch branches, and the reset of `receiveFailed` after a user stop. It also covers the expected total being recomputed for every connection, the offset growing only by files that finished, and the total size coming from the expected items' sizes rather than from bytes received. The local `sendCallback2` can keep its name, since it is only a local and now reads from `receiveCallback`. The class doc and the timeout comment have to name `receivedItems`, or they will point at a field that no longer exists.

Every caller has to move at the same time, because Kotlin and Java code reach these fields directly. That includes `ListCollectJob`, whose kinds 2 and the default now read `receivedItems` and `expectedItems`, and the `ClientConnector` hello handling. It also includes the two receive-fragment coroutines, which should get the manager through a `getTransferManager` accessor instead of `getPresenter`, and the pairing test's teardown and assertions. I need to search the rest of the project for the old names, especially `callback`, `cancelled`, `receiveJob`, `serverStarted` and `connectKey`.

The pairing tests should assert that after a hello, `expectedItems` holds the sent names and `receiverAddress` holds the peer's address. Teardown should close `receiveServerSocket`. A further test should set both callbacks and check that a failed or stopped receive reaches only the receive fragment. After a timeout, it should check that items missing from `receivedItems` end up unselected and that matched ones keep their selection.